In the auto-switch settings list, the frequency row can come back from a recycled view showing the type row's content. It then reads "更换类型" with only two options, "随机壁纸" and "本地壁纸", where it should read "更换频率" with three intervals. The frequency row should always show its own heading and all three interval choices, so users can pick an interval reliably.

In FrequencyAdapter's getView, the row at position 1 reuses the same option views for the "change type" choice. It sets the group text and two option texts and hides tv_three_hours with GONE. Nothing writes those views for row 0. So when the list hands row 0 a convertView that last served row 1, the old labels and the hidden third option stay. The existing comment already admits this. I'd rather fix it right where it happens than try to stop recycling. Giving each row its own layout or view type would mean changing the adapter's type count and the layout. Setting every field in both branches is smaller and holds for any recycling order.

The else branch needs to set the "更换频率" heading and the texts 5分钟, 15分钟 and 30分钟. It also has to make the third option VISIBLE again, because only resetting the texts would leave it GONE. The click listeners are wired for every row, so they don't need changing. I'm assuming those strings match what the layout XML declares for row 0, which I should check. A test should lay out the list, read row 0's visible texts in order, and check that the 15-minute option sets the expected interval.